In the viewed-content timeline list, rows sometimes show up wrong after scrolling. The bottom divider can stay hidden on rows that are not last, and the content section can stay collapsed or show the empty state when it has items. Each row should show the right state for its own data.

This is a RecyclerView adapter, so view holders get reused. In the bind method, the last row hides bottomDivider, but no path turns it back on. Once a holder has been the last row and is later rebound to another position, the divider stays gone. The same happens with the timeline section. When getTimelineList().size() is 0, contentLayout is hidden, and contentHeader and emptyView are probably toggled in that branch too. A holder reused for an item that has a timeline keeps those stale visibilities. Other fields such as endView, timelineLine and headerLayout are already reset just before the empty-list check.

I'm following that existing pattern. I reset bottomDivider to VISIBLE next to the viewMoreButton reset, before the last-row check. I reset contentLayout and contentHeader to VISIBLE and emptyView to GONE before the empty-list check, so the conditional branches only change things away from the defaults. Adding else branches to each condition would also work, but it spreads the state handling around and is easy to miss when a new branch is added. I still need to check that the non-empty path doesn't expect different defaults for those three views. A test should bind one holder first as the last or empty item, then as a middle item with a timeline, and check that the divider, content layout, header and empty view all have the right visibility.